When a permission request finishes with some permissions still missing, the callback's onDeny fires right away, and the "go to settings" dialog is offered as well. This happens even when no permission was blocked with "don't ask again". A denial that leads into the settings dialog can also be reported twice. Each outcome should be reported once: denied for plain refusals, and the settings dialog only when a permission is blocked.

The result handler moves a permission into permissionsForbiddenList when shouldShowRequestPermissionRationale returns false. It adds it there without checking, so repeated requests can leave duplicates, and the dialog probably lists them more than once. After that, anything not granted goes down one path: onDeny, then showGotoSettingDialog. When nothing is forbidden, the dialog text ends up empty and showGotoSettingDialog returns without a word. When a permission is forbidden, the caller has already heard onDeny before the user even picks an option. The cancel path of that dialog probably reports a denial too, which would make two.

I'll split the outcome three ways: all granted gives onGranted, only pending gives onDeny, and any forbidden permission gives the settings dialog alone. The dialog then owns the denial. Its early return on empty text has to call onDeny, so a caller is never left with no answer. I'll also guard the forbidden list against duplicates. Tests should check that onDeny fires exactly once for a plain refusal with no dialog shown, and that a blocked permission shows the dialog and reports through it. They should also check that the dialog's empty case reports a denial.